Several methods assign a value to a local variable only to return or pass it on the very next line. Examples are the byte array and the deserialized object in the clipboard container, the toolkit in Copy and Paste, and temporaries in the geometry helpers. This is noise that static analysis flags. Inline these temporaries so the code reads directly, with no change in behaviour.

In the clipboard data container, the serialize path writes the object through a RefOutputStream into a ByteArrayOutputStream. It then stores baos.toByteArray() in a local named data and returns that local on the next line. The deserialize path does the same with reader.readObject(), saving it to obj and casting it on return. Neither local is reused or logged, so each can fold into its return statement. This keeps the same order of evaluation and the same exception handling: an IOException still prints and yields an empty array, and IOException or ClassNotFoundException still yields a container built from Collections.EMPTY_LIST.

I could add a helper or restructure the try blocks. But the aim is only to remove redundant temporaries, and the same sweep covers Copy, Paste, ShapeAvatar, Plot2dDlg, WriteViews and Geometry. The ObjectInputFilter setup is untouched. A round-trip test should confirm that a container serialized and deserialized still gives equal contents, and that malformed bytes still give an empty container.